The decision designer's server-side functions each spell out the resource bundle name for their localized messages as a raw string literal, "text.java.com.torneno.core.designer.decision". It appears in the allowed-values evaluation, the completeness check, the output validation loaders, the operator tooltips, the invalid object reference checks and the range formatting helper. If anyone renames or moves that bundle, every copy has to be found and edited by hand, and a single typo silently yields missing or unlocalized text. The bundle name should be defined in one place that all of these share, with no change to any message users see.

In EvaluateAllowedValuesFunction, every call to ResourceFromBundleAppianInternal.getInternationalizedValue passes the literal "text.java.com.torneno.core.designer.decision". There are four such calls: two for the over-limit messages, one when the values list is longer than GetAllowedValuesMaxSizeFunction.ALLOWED_VALUES_MAX_SIZE and one when the labels list is. A third builds the length-mismatch message when labels are present but their count differs from the values. The fourth is in allowedInputProblemMessage, which wraps each detail message with the input name under a prefix key. The same literal appears in CheckForCompletenessFunction, GetOutputValidationDictOnLoadFunction, GetOutputValidationMapOnLoadFunction, GetAllowedOperatorsDictionaryFunction, CheckForInvalidAppianObjectReferences, CheckForInvalidAppianObjectReferenceValue and BaseTypeBoundsHelper. The compiler cannot tell these literals apart from any other string. Nothing ties them together, and a misspelling would only surface at runtime as a lookup miss.

I will add a small constants holder, DecisionResourceBundleConstants, in the com.torneno.decisiondesigner package with an I18N_BUNDLE_NAME field holding exactly today's string. Each call site then imports and references it. DecisionCdtConstants already lives in that package and is imported by several of these functions, so a sibling constants class fits the existing pattern.

There are alternatives. I could add a private constant in each class, but that still leaves many copies. I could put the field into DecisionCdtConstants, but that class is about CDT concerns, not i18n. I could also add a helper method that wraps getInternationalizedValue. That would change the call shapes: some calls pass Object[] arguments, some pass an empty array, and some pass none. That is more than this task needs. A plain string constant keeps every call structurally identical.

The main risk is a changed value. The constant must match the old literal character for character, or every lookup falls back and users see raw keys. The argument arrays, keys and locales at each site stay as they are. In EvaluateAllowedValuesFunction, the hasLengthErrors logic and the order in which errors are added do not change. I also need to search the rest of the project for any remaining copies of the literal, possibly in files beyond the ones listed, so that none is missed. I should also check whether any test or frontend code refers to the bundle name directly.

For tests, the existing ones that assert localized messages should pass unchanged. They cover over-limit values, over-limit labels, the mismatch message and the reference validation messages. A tiny test asserting that I18N_BUNDLE_NAME equals "text.java.com.torneno.core.designer.decision" would pin the value. A test that resolves a known key, such as testPanel.missingReference, through the constant and gets a non-key result would confirm that the bundle is still found.